In the nearby video tab, when the feed page is rebuilt (for example after the fragment's view is recreated), the pager and tip delegates stay attached to the old, discarded views. Loading, paging and tips then no longer reach the visible feed. Separately, the fragment reports itself as visible to the user only while a pull-to-refresh is running, which is wrong. Visibility should follow whether the tab is actually shown.

Today initFeed creates messageDelegate and tipDelegate lazily and calls bindViews on each only inside the null check. Any later call to initFeed therefore reuses delegates still bound to the first contentView. After a view rebuild they act on stale views. I want creation and registration with getDelegateManager to stay once-only, so the manager never holds duplicates. Binding should happen on every call. So I keep the null guard around construction and addDelegate, move bindViews below it, and update the method's doc comment to say so. Recreating the delegates on each call would lose their state and register them twice, so rebinding is the better fit. I still need to check that bindViews on VideoPagerDelegate and NearbyTipDelegate is safe to call again, probably by just replacing view references and listeners. The setLoadMoreChecker call already runs on every call, so it stays as it is.

isVisibleToUser currently returns feedPage.isRefreshing() whenever feedPage exists, which ties visibility to a refresh animation. It should return isTabVisible(), which matches the tab-visibility part of the condition the load-more checker is described as using. A test should call initFeed twice with different views and check that both delegates act on the second view while the delegate manager holds each only once. It should also check that isVisibleToUser follows tab visibility, not refresh state.